The shared game state uses field names that do not match what the fields hold. The game is a shark diving game, yet the state talks about weapon, trap and boat levels, health, mana, experience, a "timer" that is really a mission outcome code, and a "hasUpdate" flag that is the sound switch. Menu logic reads wrongly as a result: the upgrade shop, the options screen and the end-of-career flow are hard to follow and easy to break. Rename the state fields after their real meaning, everywhere they are used, with no change in behaviour or save format.

The menu screen reads and writes many GameState fields whose names describe another game. Item 5 in the shop raises weaponLevel, and that level sets maxHp to 400 or 600, which is the strength of the diving cage. boatLevel picks the reload time in GameLevel (500 ms at level 0, 250 ms at level 1), so it is the spear gun. mana is passed to rotateY and experience to rotateX when the camera is built, so they are yaw and pitch. hasUpdate goes straight into setSoundEnabled, and lost is the option that shows text 108 or 109, the hints toggle. The field timer is compared with -1, 1 and 2 and marks a fresh level or a mission outcome; it is not a timer. The flags paused, saved and loaded really say whether a game is in progress, whether the career is still running, and whether the boss was killed.

These misleading names are the whole problem. Comments in the menu code already have to explain that "timer 1 ends the run when loaded", which only makes sense once the reader knows what loaded means. I want the names to carry that meaning so the comments can say "bossKilled" and "missionState" directly. I am choosing a plain rename over adding wrapper accessors or comment glossaries. The fields are public and read directly by callers, so accessors would add a layer without fixing the names people see.

The tricky part is the four upgrade levels. The old radarLevel becomes tankLevel, while the old trapLevel becomes radarLevel. A single find-and-replace pass would merge two fields, so I have to rename radarLevel to tankLevel first and then trapLevel to radarLevel, then check every use. In the menu those uses are isOptionAvailable, the purchase increments, the step costs, the text index offsets 69, 71, 73 and 75, and the resets in resetGameState. The costs and text ids must stay tied to the same slot: 240 per level for item 5, 200 or 240 then 400 for items 6 and 8, and 200 per level for item 7. In GameState the declaration order stays cage, radar, spearGun, tank, which matches the old weapon, trap, boat, radar order.

Saving is the other thing I must not disturb. GameCanvas.saveState writes these ints and booleans in a fixed order behind the 268501001 constant. Renaming must keep the write order exactly as it is, and the matching loadState has to read the renamed fields in the same positions, or old saves will load with values shifted. The same applies to health, mana and experience, which become sweepAngle, yaw and pitch, and to soundOn and musicOn, which become bossBitten and reloading. level and score become clock and version, and skills becomes sharks. Every other file that touches these fields, including GameLevel, the load path and probably the HUD and shark logic, needs the same rename, and I still need to look through them all.

In the menu file I also update the comments that name fields, such as the leaveMenuLayer note about resetting pitch, the pending-exit note on missionState, and the handleOutcome summary. I do not change any condition, constant or flag bit; resetGameState only lists the level resets in the new order.

A test should pin down behaviour, not names. Saving a state with distinct values in every renamed field and loading it back should give the same values in the same fields. A byte-for-byte save from before the rename should also load into the matching renamed fields. Buying each upgrade twice should give the same costs, text ids and maxHp as before, and the options toggles should flip hints and sound as they did.